The international profile module (popup and name screens) does not build because several call sites use names that do not match the APIs they call. The popup binder in particular fails on its lifecycle conversion and its event mapping. I want the module compiling again with its start/stop binding behaviour kept.

PopupInternationalBinder receives an androidx Lifecycle and converts it with essentyLifecycle(). That call probably does not resolve on a plain Lifecycle, since Essenty's helper for this type is asEssentyLifecycle(). The events flow also goes through mapNotNull(eventToIntent()). If eventToIntent is, as is likely, a function-typed value that maps an Event to an optional Intent, then calling it with no arguments does not compile. It should be handed to mapNotNull directly. I am keeping bind with BinderLifecycleMode and the main dispatcher as they are, so intents and state updates still flow only between start and stop. I am not changing any code in the mapper or the store.

The same kind of name drift exists in the sibling files. The holder accessors become getPopupInternationalStore() and getStore(). Composable parameters are renamed to buttonTextResId, onSaved and onClickRetryButton, state fields to popupMessage and saveButtonEnabled, and the label field to msg. I will match each one against the real declarations rather than guessing. A test should confirm that events sent while the lifecycle is stopped never reach the store, and that a mapped event reaches it once the lifecycle is started.